Several problems make Excel rendering unreliable. Looking up a sheet name by page returns the wrong sheet's name and can fail on the last sheet. A sheet that fails to prepare for rendering leads to a follow-on crash instead of a counted error. A sheet with no data and pivot tables but no charts breaks the chart-padding step. Calling render2PNG leaves the "last rendered" settings stale, so a later render can skip recomputing scales when it should not. The pagination-finished flag is also not reliably seen by the thread that waits on it.

Sheet name lookup first. It checks `nId <= this.paginator.getSheetCount()` and then calls `paginator.getSheet(nId + 1)`. The bound and the index disagree. Every page gets the next sheet's name, and the top allowed value reaches one past the last sheet. The index passed in is probably already the one `getSheet` expects, so I pass `nId` unchanged and keep the bound as it is.

In the render path, the sheet renderer is created inside a try block. The catch only logs and bumps the paginator's error counter, then falls through to `theSheetRender.getPageCount()`. If creation failed, that is a null or a stale renderer. I'd rather stop at the point of failure. The catch will clear `theSheetRender` and return `paginator.getErrorCounter().getCount()`, matching how errors are reported elsewhere. I also add null guards before `toImage` in the drawing block and in render2PNG. They cost little and keep a cleared renderer from being dereferenced on another path.

Next is the caching in prepareRender. It compares `lastRenderedIndex`, `lastResolution`, gridlines, sheet-view mode, hidden cells and `lastThumbnail` against the current request. Only the page-drawing method writes those fields, so after render2PNG the cache describes an older request. A later call could then wrongly match or wrongly miss. The narrower fix is to have render2PNG record the same six values after it normalises the file name. I'll update the comment that says only one method updates them, since that stops being true.

On the empty-sheet padding, the branch runs when there are charts or pivot tables. Its body then reads the first chart, as the comment "Only the first chart's size is used for the padding" says. With pivot tables and zero charts there is no first chart, so I restrict the condition to `getCharts().getCount() > 0`. I'm not adding pivot-table sizing, because nothing here computes it. `paginationFinished` is set by `checkSheetSizes` and polled by `waitForPagination`, probably from another thread, so I make it `volatile`. The same set of fixes goes into the other ExcelRenderer variant.

Tests should check that the sheet name for the last valid index is that sheet's own name. A forced renderer-creation failure should return the error count without an exception. A data-less sheet with a pivot table and no charts should paginate cleanly. After render2PNG, a renderPage call with identical settings should reuse the cached scales.